The more-apps exit screen's fetch code is misleading to read. The Volley request that loads the app list is a plain string request, yet its local variable is named as if it were a JSON object request. Anyone maintaining the parsing or retry setup could wrongly assume a JSON request type. The recycler view setup also holds a single-use local for its grid layout manager. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same URL, same three-column grid, same retry policy.

In fetchMoreApps the code builds a StringRequest with GET against the server URL that AppUtils.getServerUrl returns. The listener receives a String, so the response is plain text that the code parses itself. But the variable is called jsonObjectRequest. The name probably comes from copying a JsonObjectRequest example, and it suggests a request type the code does not use. I want to rename it stringRequest. The same variable is used again further down, where setRetryPolicy sets a DefaultRetryPolicy of 60 * 1000 ms with Volley's default retry count and backoff multiplier, and where it is added to Volley.newRequestQueue(activity). All three uses have to be renamed together or the file will not compile.

In onCreate, the GridLayoutManager with span count 3 goes into a local that is used only once, by setLayoutManager. I will construct it inline. That keeps the same activity context and span count, so the layout does not change. I am leaving the item decoration and the padding calls alone.

I am not changing the request class itself. Switching to JsonObjectRequest or JsonArrayRequest would mean reworking the response parsing, and this work is only meant to fix naming. The other renames in this batch, in the splash screen and the application class, are also pure renames, so nothing outside this file refers to these locals. No new test is needed. I only need to check that the build passes and that the exit screen still loads a three-column list of apps from the same endpoint, with the same timeout.